The specialized plan test stops once the plan lock sheet appears. It never opens the congratulation dialog that a finished plan shows through the done workout's deep link. That dialog was just moved and rewired, so it should be checked that it still resolves and opens from that link.

Today the test in SpecializedPlanTest waits for the quavaRenLockBottomSheetFragment entry. It checks that the sheet's workotId argument matches the plan id and takes the "plan-lock-sheet" screenshot, and then it ends. Meanwhile CongratulationDoneSpecializedWorkoutDialog now takes BaseDialogFragment from app.injection2. Its content comes from dialogs.NavigateUpAction, which wraps CongratulateScreen, and CongratulateScreen now uses LocalAppColors and the subtitleRes parameter. Nothing in the test would notice if that dialog's route or inflation broke.

Instead of building a bundle or navigating by destination id, I want to go through CongratulationRoute.SpecializedWorkoutRoute.toUri(). That is the same way the done workout's deep link opens the dialog, so the test also checks that the URI still matches the nav graph. That means importing app.deeplink.CongratulationRoute. After navigating I use awaitMain until currentDestination's id is congratulationDoneSpecializedWorkoutDialog. The test should fix only that the link lands on that destination. No screenshot is needed here.